The exercise category list request no longer matches the category list job's parameter builder, whose setters have been reworked. The exercises list must keep requesting the same top-level company-fitness exercise categories with the same sharing, language, location and sub-project filtering, and it must compile.

The controller builds a CategoryListJob request for top-level categories, with parent "$null", the exercise category type, the company_fitness activity type and "title" passed as fields. It also explicitly excludes nested categories and passes canShare. onOnGetCategoryEvent then starts item paging from the result. The job's params builder has been reshaped, so the old setter names at this call site probably no longer exist. I am mapping each call to its new counterpart and keeping the values: canShare now goes through setWithProjects, the category type through setType, and the activity type through setSection. The setIncludeCategories(false) call has no counterpart, so I drop it. I need to confirm that the job now leaves nested categories out by default. Otherwise this request starts returning extra data.

The odd mapping is "title", which now goes through setPlaceId. It is unclear why a field list would end up on a place id, so I need to check the builder and the query it produces. I am leaving language, location and sub-project untouched. Other users of these setters probably need the same update. A test should capture the request parameters this screen sends and compare them with what was sent before: the same parent, type, section, sharing flag, language and location.